The click handlers that validate form fields are hard to read because every access to an input field on the view binding is wrapped in an explicit `(EditText)` cast. This happens even where the binding field can already be used as an EditText. This affects the Aadhaar and PAN inputs in the pay action listener, and the same pattern appears in the passenger, account-form and card-registration screens. The wanted outcome is cleaner code that reaches these fields directly with no casts. Validation order, error messages, the red background and what gets submitted must all behave exactly as they do now.

Today `PayActionClickListener` handles case 2 and a default branch here, alongside cases 0 and 1. Case 2 checks the Aadhaar input. The default branch checks the PAN input and is taken for every action code other than 0, 1 and 2. Each branch reads `owner.binding.aadharInput` or `owner.binding.panInput` several times, and every read is cast to `(EditText)`. This includes the arguments to `validateAadhar`/`validatePan` and to the helper `androidx.core.widget.g.j`, whose name is unclear but which takes the EditText. The error path also casts twice: once to call `setError`, and again before taking the parent and casting it to `LinearLayout`.

The casts add nothing if the binding exposes these fields as EditText. That is probably already the case, or is being made so elsewhere in this change, and I need to check the binding class declarations before relying on it. If a field were still typed as a plain View, dropping the cast would not compile. So the compiler is the real guard here, and the binding's declared types are the first thing I look at. The sibling files use the same fields the same way, for example `mobileInput` in `SeatPassengerClickListener` and `accountHolderName`, `accountNumber`, `confirmAccountNumber` and `ifscCode` in the account form and `CardRegistrationFragment2`. They need the same treatment so the project stays consistent. In `SeatPassengerClickListener`, `emailInput` is already accessed without a cast, which supports reading the casts as redundant.

I considered pulling each field into a local variable at the top of the branch. That would shorten the lines further, but it changes the structure of the code rather than only its noise. It is a separate decision. The account form already keeps some locals like `accountNo` and `ifsc`, and I leave those as they are and only strip the cast from their initialisers. The aim is a purely mechanical edit: every call, every argument and every return stays in the same order.

The edge cases are the ones the comments already describe, and they must not shift. Empty or whitespace-only text goes to the error path: it sets "Please Enter Valid Aadhar Card Number" or "Please Enter Valid PAN Card Number" and paints `edt_bck_red`. Text containing "XXXX" validates and submits the stored `owner.aadharNumber` or `owner.panNumber` instead of the field text. Typed text that validates is submitted trimmed. Only the Aadhaar branch also stores it, and that asymmetry is existing behaviour I leave untouched here. The parent of each input must still be a `LinearLayout` for the background cast. I keep that cast, because the parent's type is not guaranteed by the binding.

I need to confirm that `validateAadhar`, `validatePan`, `validateRequired`, `validateAccountNumber` and `g.j` accept an EditText parameter. That way, passing the uncast field resolves to the same overload as before. If any of them has an overload taking a View or a TextView, dropping the cast could select a different method, and I check for that.

A test should pin down the observable behaviour of the pay listener across the three input states for both Aadhaar and PAN. For empty input, the error text and the background are set and nothing is submitted. For masked input, the stored number is validated and submitted. For valid typed input, the trimmed text is submitted, and for Aadhaar `aadharNumber` is updated to the value returned by `g.j`. Similar checks on the mobile-number and account-number error paths guard the other screens. The tests should pass identically before and after, since nothing about the runtime behaviour is meant to change.